Adding a new category through the categories content provider has to keep working now that the category model's setters have changed. A new custom category should still get its selection flag, custom marker, icon and zero progress exactly as before, so other apps see unchanged results.

For a category that does not exist yet, the insert path fills in the new object. It is marked selected only when is_selected is passed as a real Boolean and is true. It is flagged as custom. It takes icon_name only when that value is a String that CategoryIcons knows, and otherwise falls back to "custom". Its progress is set to 0. Then resolveTranslationAsync(...).blockingGet() replaces it, and the returned URI uses that name. The category type probably no longer offers setSelected, setCustom, setIcon and setProgress. Their counterparts appear to be setSecure, setEnabled, setPath and setRatio, though I still need to confirm that each one carries the same meaning, since the pairing of names is unclear. I am calling the current setters directly rather than putting the old names back on the entity as aliases, so there is only one name for each field.

No behaviour should move. An is_selected sent as a String or an integer must still leave the category unselected. A missing, non-String or unknown icon must still end up as "custom". The progress value must still start at 0. A test using a ContentResolver against the registered authority should insert with a Boolean and with a non-Boolean is_selected, and with a known, an unknown and a missing icon. It should then query the results back and check the returned URI.